When the sync procedure gets a row flagged "S" (FlagModification) for mbalance, metatdep or mjournal, it deletes whatever record happens to be current in that local file, not the record the row names. This can silently remove unrelated balance, deposit or journal lines. For metatdep, a flagged row that was already found and deleted can also trigger a second deletion. A flagged row should delete only the local record whose key fields match that row. If no such record is current, it should delete nothing. Local data must stay consistent with the server.

Today, in each of the three sync loops, the else branch of the FlagModification test calls hSupprime on mbalance, metatdep or mjournal without checking anything. The comments on the mbalance and mjournal branches say it outright: no search positions the file first in the procedure. So the record that gets deleted is whatever the file pointer is left on, often the record a previous iteration added or modified. metatdep is a bit different. Before the flag test it runs a search on the composite key, checks hEnDehors, and deletes if a comparison succeeds. Then, for an "S" row, it calls hSupprime again on whatever is now current, which is a second and unrelated delete.

The cause is the same in all three places: the delete trusts the file position instead of the row. The fix I want is to make the delete conditional on the current record actually being the flagged row. The alternative the code suggests is to copy the metatdep pattern and add a keyed search before each delete in mbalance and mjournal. That needs a key expression built per file, and I can't confirm which composite keys exist on those files. A field-by-field comparison between the current record and the returned row only relies on item names that the non-S branch already writes. It also ensures that no record other than the flagged row is deleted.

So I'll add one private static helper. It takes the file name, the row object, and two parallel arrays: the local item names and the row field names. It returns false when hEnDehors reports no current record. Otherwise it compares each pair after sansEspace on both sides, using opEgal with 0, which matches how the values are trimmed when they are written. Each else branch becomes "else if" on that helper. The key lists differ per file. mbalance and mjournal use twelve fields ending with numsstabedt. metatdep uses eleven, with codeim after numcompte and no numsstabedt. The row-side casing also differs: mbalance reads "codeim" while mjournal reads "CodeIm". I'll keep each row-side name as the existing code for that loop already reads it, so lookups behave the same.

For metatdep I also need to stop the double delete. I'll add a local boolean, bLigneSupprimee, declared false right after the search and set true where the existing comparison deletes. The flagged branch then requires that it is still false, plus the helper match. This matters because after a delete the current record may be a neighbour whose keys don't match anyway. The flag makes the intent explicit instead of relying on that.

Edge cases: when the file is out of range, the helper returns false before any item is read. Values differing only by surrounding spaces count as equal. For mbalance and mjournal, with no positioning search, an "S" row will now delete only when the file happens to be on that record. Whether those rows are ever reached this way still needs a look. The comments on those branches need rewording so they no longer describe an unconditional delete. The metatdep comment above the flag test needs the same update.

A test should pin down several cases. An "S" row whose keys differ from the current record leaves it intact. An "S" row matching the current record, ignoring padding, deletes it. The helper deletes nothing and never reads items when the file is out of range. A metatdep row found and deleted by the search path causes exactly one delete, not two. Non-S rows should keep adding and modifying as before.